The reward job test, where a parent opens rewards from the study centre, gives the held awards and checks the records, is flaky. It sleeps a fixed amount after each tap and then asserts right away, but the stub server answers on worker threads in real time. When a reply comes late, the test reads an old bonus value or finds no record row, and it fails even though the app is fine. The test should wait until the expected text shows up, fail only when it never appears, and still check the same amounts, messages and today's record date.

Right now the test calls settle(1000) after each click. It then reads id_reward_bonus through a TextView cast and checks it with assertEquals against "120", and later against "170". After that it looks for the held-awards message, the encouragement line and today's date in the records. Each of these reads assumes the server has answered inside that one fixed second. Since the answers come on worker threads in real time, that assumption is the cause of the flakiness. A longer fixed sleep would only slow every run and still would not guarantee the timing.

I will poll instead. A small await helper takes a Fragment and a text. It calls settle(250) up to 40 times, stopping as soon as withText finds the text in the fragment's view, and it returns withText's result so assertNotNull can check it. That caps each wait at about ten seconds and returns early when the text appears. I poll for the text rather than the bonus view's content, because a text lookup works the same for the message, the amounts and the date. So the bonus checks become "120" and "170" found by text, which means assertEquals is no longer needed. I wait on the slowest thing on each screen: first the held-awards message, then "170" after distributing, then the date on PrizeRecodFragment. The other checks on those screens then run with plain withText.

One edge case is a fragment whose view is not there yet. That probably depends on how withText handles a null root, which still needs a look. Other job tests, such as FeedCards in homeschool, gain similar waiting, so the helper stays private here for now. The test should still pin down the 120 to 170 change, both messages, and today's yyyy-MM-dd record.